The box photo pager always records "box" as the item kind for the image editor, so it cannot be reused for another kind of item, or checked with a different one, without copying its click handling. The kind should be adjustable while "box" stays the default.

Today, when the editing branch of the page click runs in BoxSwipeAdapter, it starts EditImageActivityNew with FLAG_ACTIVITY_NEW_TASK and writes the literal "box" under "c_edit" just before. The editor side probably reads "c_edit" to decide what kind of item it is working on, as CarAngleEditImage does when it fills "item_type". Because the literal sits inside the listener, nothing outside the class can change it. I am moving the value into a package-private field, kind, that defaults to "box". Existing behaviour stays the same, and a subclass or test in the package can still set a different kind.

I choose a field over a new constructor argument so the existing constructor and its callers stay as they are. CarSwipeAdapter gets the same treatment, with a kind field plus the angle screen it opens. The kind has to be set before a page is clicked, because the listener reads the field at click time. A test should confirm that clicking the editing page stores "box" under "c_edit" by default, stores the new value once kind is changed, and starts EditImageActivityNew.